When an exercise has no weight step set, generating a program gives a broken planned weight for percentage-based exercises instead of a usable number. For example, 75% of a 62 kg working weight should plan 46.5 kg. Without a step there is nothing to round down to, so the plain percentage result should be used unchanged.

Right now, both weight-percentage branches in GenerateProgramTask compute operationNum as the template percentage of the user's weight. They then floor it to a multiple of stepScale by subtracting operationNum % stepScale. That works when a step like 2.5 exists. When the user leaves the step empty, stepScale probably ends up as 0. In Java, a float remainder by zero is NaN, so trainingProjectileWeight becomes NaN and the planned set is garbage. The arithmetic does not throw, so nothing catches it.

The fix is to apply the floor only when stepScale > 0f and otherwise keep operationNum as is. A negative step also falls through to the unrounded value, which is reasonable because a negative step makes no sense for flooring. I could validate or default the step where it is parsed, but any default would invent rounding the user never asked for. The same expression appears in the variable-weight branch and in the later branch that reads ep.userExerciseWight, so both need the guard. A test should pin down that an empty step with 75% of 62 over 6 reps yields "46.5 x 6 rest 90 time 0".